The ripple fields on WarpGrid are named xOffsets, yOffsets, weights and scale, but they hold the height two steps back, the latest height, the interpolated heights and a time accumulator. The misleading names make the wave simulation hard to follow. Rename them to match what they hold, and update the tests.

Right now the renderer's ripple loop writes the new step into xOffsets from the four neighbours in yOffsets, minus the value xOffsets already holds. It caps the result at 10, damps every cell by 0.86, and then swaps the two arrays. It interpolates into weights using scale / 0.033, and scale builds up frame time. None of these are offsets or weights, and the comments around the loop already talk about "previous", "current" and "blended". So I'm renaming the three arrays to previous, current and blended, and scale to accumulator. There is no behaviour change. I'm also dropping the redundant float casts in buildMesh while I'm in there.

Every use has to follow: WarpGrid itself, the ripple block in EagleWallpaperRenderer, WarpGridTest and WallpaperTest. The tests should keep the same numbers under the new names. That means the array dimensions of 21 by 37, previous still null for a 1x1 grid, and the touch values of -60 and -42.43 now read from previous. blended should be non-zero after the timer runs.